Node lookups by id build their single variable-bound argument through an `ArgumentsFactory` helper. Each file calls it under a different name: `arguments`, `argumentList`, `singleArgumentList`, `create`, `a`. That inconsistency makes the code hard to read. Every site should build the argument the same, explicit way using Apollo's own API.

In this file, the `node` field in `EventSelections` gets its arguments from `ArgumentsFactory.arguments(QueryFields.idPageArg, Optional.Present(CompiledVariable("id")))`. The other selection objects do the same thing through differently named factory methods. None of them adds anything beyond a single-argument list, so the wrapper only hides what is being built. I'll replace it with `listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build())`, which is Apollo's builder used directly. The other files use the same form, so each node lookup reads identically. I'm not keeping one canonical factory method, because that would still be a project-specific indirection over a one-liner.

In this file, the `ArgumentsFactory` import goes and a `CompiledArgument` import comes in. `Optional` stays imported, and I'll check whether anything else still uses it. Every other call site, including those with `eventId` and `locationId` variables, already has the same rewrite that the factory's deletion needs. A test should confirm that the `node` field still carries exactly one argument, for `idPageArg`, bound to the `id` variable.